The home screen crashes in two situations. One is when the home data request returns after the user has already left the screen. The other is when the server sends no qualification status or no balance value. In both cases the screen should quietly skip the update or hide the prompt. It should not bring the app down, because these replies and missing fields happen in normal use.

In HomeFragment, the onResponse callback for the home data returns early only when book is null. After that it works with the views and calls SharedPreferencesDB.getInstance(getActivity()). When the reply arrives after the fragment has been detached, getActivity() is null. A null check at the top, next to the book check, skips all of that work. Adding it there is simpler than guarding each view access one by one. It also matches what I'm doing in the Shop, Order and Device fragments.

The second crash comes from qualificationStatus.equals("1") and balance.equals("1"). Both throw when the field is absent from the JSON. I'll flip them to "1".equals(...), so a missing value counts the same as any value other than "1". That means the qualify dialog is not shown, the first-time flag is left as it is, and rechargeBox is hidden. The comment on the balance check should say this. Writing explicit null checks would do the same thing but is wordier.

Tests should cover three things. A delayed reply after leaving should not crash. A missing balance should leave rechargeBox GONE. A missing qualificationStatus should show no dialog.